When an interstitial ad closes, the app should clear it and load the next one. If a rewarded ad is ready, it should also offer a one-time prompt to watch it for ad-free minutes. This handling lives outside the main sources and keeps its "already shown" flag in a preferences file named "". It should move into the main sources and use the app's own preferences.

Case 10 of DispatchTask clears interstitialAd on the IndexActivity, calls loadInterstitialAd, and checks whether adLoadState is 2. If so, it reads rewardPromoMinutes through RemoteConfig. When that value is positive and "rewarded_promo_shown" is unset, it sets the flag and shows a dialog. The dialog's positive button uses a TranslationDialogListener with byte 9, which probably leads to showLoadedRewardedAd. The flag sits in prefs named "", apart from the prefs that AppUtils2.getPrefsName gives. IndexActivity in the main sources is getting the interstitialAd and rewardedAd fields and showLoadedRewardedAd, so this handler belongs beside them. I am moving it rather than copying it, so only one DispatchTask handles tag 10.

The moved case reads the value through ConsentStatus.get(AdConsentKey.rewardPromoMinutes). It also needs the AlertDialog and SharedPreferences imports. The value is cast to Long and unboxed, so a null would throw; I still need to check what ConsentStatus returns for that key. Setting the flag before show() keeps the prompt to a single showing even if it is dismissed.

A test should dispatch tag 10 with adLoadState at 2 and positive minutes, and expect the dialog plus the flag set in the getPrefsName prefs. A second dispatch should show no dialog. Zero minutes should show nothing. In every case the interstitial should be cleared and reloaded.